The suggested-content fragments need to match the abstract base class, which now exposes its members as Kotlin properties and no longer uses Java-style getter functions. The content detail screen must keep compiling after that switch, and its like, save and analytics behaviour should stay as it is today.

SuggestedContentFragment is turning its abstract getters into abstract properties: analyticsSource, snackbarContainer, selectedContent and suggestedContentViewModel. A class that still writes `override fun getAnalyticsSource()` no longer overrides anything, so SuggestedContentDetailFragment has to declare `override val analyticsSource` with the same CONTENT_DETAIL value. The other fragments, including the new saved-content one, already follow the property form. In the same area, ExploreFragment now reads liked and saved state through calls like `isLiked()` and `isSaved()`. The detail fragment's onCreate does the same, so it needs `content.isLiked()` and `content.isSaved()` rather than property access.

I am choosing to declare a val that holds the constant instead of a getter, because the value never changes. I also need to check how the detail fragment's other overrides are declared. If they still use getter names, they must move to properties too. A test should show that the share analytics still reports "content_detail" as the source, and that the initial like and save flags come from the content.